In MainScreenTest, the check that confirming "open in browser" starts an ACTION_VIEW intent for the target URL reads the next started activity right after the click. When that activity has not started yet the read comes back empty, so the test fails at random. It should wait until the intent actually appears.

Right now the test clicks the confirm dialog's positive button and then calls shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity straight away. Dialog button handlers run as posted messages. The intent may not be recorded when that line runs, so `opened` can be null, and the action and dataString asserts then fail or throw. StartUpDialogTest does the same read right after confirmOpenInBrowser, so it has the same problem.

I won't add a sleep or an idle call in each test. I'll put the wait in MainSession as a nextStarted() helper. It reuses MainSession.waitFor, polls nextStartedActivity until that is non-null, and returns the intent, so a real failure still shows up as a timeout with a clear message. That lets me drop the Shadows.shadowOf import from this file, though RuntimeEnvironment stays if anything else in the file uses it. Each call still consumes one started activity, so any test that expects a single start still has to read it only once. The test should still check that ACTION_VIEW was started with the target as its data string.